In the drawer's Settings screen, pressing system back while on the language list, the terms or the accessibility statement does not return to the settings list the way Up does. Also, once settings has set the bar's title, picking another drawer entry such as Appointments leaves the old title in place. Back should return to the settings list, and every drawer choice should title the bar.

Right now the drawer listener sets the activity's `title`. The settings screen sets the action bar's own title, and after that the bar ignores the activity's, so the next drawer entry keeps the stale "Settings" text. I set `supportActionBar?.title` directly instead. On back, `onBackPressed` closes the drawer if it is open, then asks `mainNavigator.onHandleBackPressed()`, and otherwise falls through to `super.onBackPressed()`. Settings keeps its language list, terms and statement in its child fragment manager, so the activity-level back stack never sees them. The comment I'm leaving says FemiLanguageActivity ignores back, which is probably why the press goes nowhere useful.

I don't want the activity to know about SettingsFragment. So I make it the primary navigation fragment when the drawer opens it, by passing `asPrimary = true` to `replaceFragment`. That parameter probably still needs adding in the navigator. Back then pops the primary fragment's child stack with `popBackStackImmediate()` and calls super only when nothing was popped. This is generic, and it does nothing for screens with no primary fragment or an empty child stack. The test should open the language row, press back, settle, and check that the title reads "Settings" and the terms row is visible. It should then pick Appointments and check that the bar reads "Appointments".